The pull-to-refresh scroll view tracks its measured header height and whether it is actively refreshing under names that read as generic header state. Those names obscure what the values mean. They should be renamed across the view and its helpers so the refresh behaviour reads clearly, with nothing changing at runtime.

Right now the global layout listener reads the header content height after layout and stores it in the scroll view's headerHeight field. If headerExpanded is set, it sets the header's visible height to that value. Then it unregisters itself. In practice these two fields describe the refresh header: how tall it is when fully shown, and whether a refresh is in progress. The generic names make the pull and release logic harder to follow. I'm renaming them to refreshHeight and refreshing.

This is a rename only, so the listener must keep its order and behaviour. It still measures getHeadViewContent(), only expands when the flag is true, and still removes itself after one run. Both fields are accessed directly from this separate class, so every other use in the scroll view, and probably its touch handling and any setter for the refreshing state, needs updating in the same pass or the build breaks. A quick check that the view starts collapsed and reopens to the measured height while refreshing is enough.